When a MIDI clip finishes, the playing and paused flags are reset straight from the playback callback, while the other branch's reset work is posted to the handler. Separately, a tip clip is marked as playing whenever a caller requests it, even with tip mode off. Flag state should stay consistent, and a tip should count as playing only when tip mode is enabled.

In the completion path, one branch already posts its work through mHandler. The else branch, though, clears mIsStartPlayMidi and mIsPause directly on whatever thread runs that callback. Those flags are probably read and set from the handler's thread elsewhere, so writing them from a different thread can race with a new play or pause request. I'll post the reset through mHandler in the same way as the other branch. That keeps all flag updates in one place and ordered after any work already queued. Making the fields volatile would fix visibility but not ordering, so it isn't enough.

In the play method, mTipPlaying is copied straight from isTipPlaying. The comment there says the tip plays only when tip mode is on and the caller asks for it, so I'll gate it with mPlayTip. A test should check that with mPlayTip false, a call that passes isTipPlaying true leaves mTipPlaying false. It should also check that after playback completes, the flags reset only once the handler runs the posted reset.